Tapping the sender's avatar on an inbox row should open that person's contact page. Its mails tab should list the mails exchanged with them, and tapping one should open it. Today this path is not reliable. The contact page asks every refreshable page in its pager to refresh, including pages the pager has not created yet. The mails tab can then fail or show nothing. The whole flow, from the list through the contact page and the mails tab to the mail detail, needs to work and needs a test, because it is a primary way users find earlier correspondence.

The adapter's refresh loop runs over every fragment in mFragments. It calls refresh() on each one that is a RefreshableFragment, whether or not the FragmentPagerAdapter has created it. The pager creates pages lazily. The mails tab probably does not exist yet when the contact page first refreshes, so its refresh() probably runs against views and a context it doesn't have. I want that loop to skip fragments that are not added. A page that is created later loads its content during its own creation anyway, so skipping it loses nothing.

I could make each fragment's refresh() defend itself against being called too early. That spreads the same check into every implementation and leaves the next new page open to the same mistake. I could also force the pager to create every page up front. That changes loading behaviour for every tab just to support a refresh call. One isAdded() check in the adapter fixes it for all pages, and the comment there should explain why.

The gap went unnoticed because nothing tests the flow end to end, so I'm adding a test to MailScreensTest. It signs in, delivers two mails from one sender and one from another, and hosts MailListFragment in the existing Host activity. It then clicks image_mail_item_avatar on the "Plan v2" row and builds ContactInfoActivity from the intent that the click started. Next it clicks the tab_mails_tv tab and waits for contact_mail_rv to show "Plan" and "Plan v2". It asserts exactly two children, so the mail from the other sender is excluded. Finally it clicks a row's swipe_wrapper and checks two things: that MailDetailActivity is the next started activity, and that MailManager's current mail is "Plan". Finding a row by its subject gets a small row() helper that fails loudly when the row is missing. Opening the contact page from the list gets its own helper, so later contact tests can reuse it.

The contact page is taller than Robolectric's default screen. On the default screen the lower part, probably including the mails list, may not be laid out. That would leave getChildCount misleading, so I pin the test to a phone-like height with @Config(qualifiers = "h800dp") and say why in the doc comment. The subject-based lookup also keeps the assertions independent of list ordering.